When the member screen reloads, the title views from the earlier load stay attached and cached, so headers can pile up or show stale pages. When the response has none of the expected sections, the screen still tries to show a first title. Each reload should start from a clean header state, and an empty result should show nothing.

The reload path in MemberFragment already calls adapter.setList(null) before rebuilding, and a comment says this stops title rows from an earlier call stacking up. But the titleViews map still holds the BasePage instances from the previous load, and those pages stay attached to whatever parent they were added to. So the adapter is cleared while the cached pages live on. I'll detach each cached page from its parent, checking that the parent is a ViewGroup before calling removeView, and then clear the map so fresh pages get built.

Next, realTitles is filled only for titles whose key is present in analyze. If none match, the code goes straight on to "show the first title directly", which probably means taking the first element of an empty list. I'll return early when realTitles is empty. A test should reload twice and check that exactly one set of title views is attached. It should also check that a response with no matching keys leaves the list empty without crashing.